Picking From and To on the route screen works when it is opened from elsewhere in the app, but not when it is opened from the Itinerary entry of the bottom bar. From there, a From and a To should be pickable in the place search, and the journeys between them should then be listed, just as on the other ways in. The places picked should still be there when the user leaves the tab and chooses Itinerary again. The bottom bar is the most direct way to plan a trip, so this path has to work.

Today the itinerary getter in MenuTargets builds a screen target for the route fragment with only a title, an icon and a tag. The private screen builder creates a MenuTarget.FragmentNavigation from the fragment class alone, so the route screen reached from the bottom bar gets no arguments. Every other way into that screen hands it a JourneyRequest under its intent-param key. Probably the screen needs that request to hold what From and To fill in, and without it the search never starts. So the fix is for the bottom bar entry to do what the other entries do: hand over an empty JourneyRequest() under "$ROUTE_FRAGMENT.intent-param". I will give screen an optional Bundle that defaults to null and pass it through to FragmentNavigation, so the other targets do not change. To build the key and the class from one name, I will resolve the class with getRawFragmentWithName(ROUTE_FRAGMENT).kotlin, the way feature screens reached by name are resolved. I still need to check that ROUTE_FRAGMENT is a class-name string that this call and the key template both accept.

Handing args to a tab has a catch. FragNavController.switchTab restarts a tab from a new root whenever it is given args and that tab's root has already been shown. A bottom bar entry passes its own bundle every time its tab is chosen, so coming back to Itinerary would throw away the picked places. The controller change makes a bundle count only the first time it is handed over, compared by identity. That only helps if the bottom bar keeps one MenuTarget, and so one Bundle instance. Because itinerary is a get(), each read builds a new bundle, so I need to confirm that the bottom bar reads it once and keeps the result.

The test should open the Itinerary tab and pick "Les Soies" and "Zone des Vignes" through SearchActivity. It should check that both appear in the header and that a priced journey is listed rather than "No journey found". It should then switch to Schedules and back to Itinerary and check that "Les Soies" is still shown.